GameScene's static fields have misleading names. resourceLoader actually holds the sound controller, and currentStage/nextStage track which scene is shown, not a game stage. gameField, hudView, mapView and others are named the same way. I want them renamed to say what they hold, so readers stop mixing up scenes, stages and audio.

Right now StageResultScreen plays the click sound through GameScene.resourceLoader. Its result music is gated on needsSound and GameScene.nextStage == GameScene.currentStage, so it starts only after the scene switch ends. The trouble is naming. resourceLoader is the SoundController built by SoundFactory.create, and the "stage" pair is scene indices, which also clash with GameConfig.stage, the real level number. I am renaming these to sounds, currentScene and nextScene, and the other scene fields to battleScene, insetBattle, titleScene, equipScene, resultScene and shopScene. I am also giving the constructor parameters readable names.

This has to be a pure rename with no change in behaviour. The win and gameOver branches, the stopAll call and the one-shot needsSound reset all stay as they are. Every reference across the project has to move together, including GameActivity, BattleScene, the drawHud/updateHud helpers and comments that say "stage". A build plus a quick check that result music and back-key handling still work should cover it.